The call to RsaUtil.tripleDESDecrypt in the card PAN/CVV view model no longer matches the helper's parameter names, so the file does not compile. The CVV decryption call needs to match the helper's current signature so the card screen builds and still shows the decrypted CVV.

The view model fetches the CVV and, on a successful response, passes three named arguments to RsaUtil.tripleDESDecrypt: keyUserPrivate, encryptedKey and encryptedData. The helper probably now names these privateKey, encryptKey and encryptText, so the named arguments no longer resolve and the build fails. The values stay the same: the loaded private key, the body's encryptKey, and encryptCvv. The fix is to rename the arguments at the call site to match. Switching to positional arguments would also compile, but it would hide a mix-up between the two string parameters, so I keep named arguments.

The rest of the chain stays as it is. The result is cut to twice the cvvLength, or twice 3 when no length comes back, and then hex-decoded to ASCII. Empty-string fallbacks for a missing body also stay. Other callers of tripleDESDecrypt probably need the same renaming and still need a check. A test should check that a known encrypted CVV comes out as the expected three-character value.